The archive loader does not follow the shared scene-loader contract. It exposes its root through a method of its own instead of the base class's context accessor. It sends warnings and progress messages to a separate event record rather than to the import reporter. It also keeps private copies of the source path and resource name. As a result, callers that use the common loader API get no root, miss the loader's messages, and read empty path details. The archive loader should behave like the other loaders through the common API, with no change to what it imports.

At present ArchiveLoader overrides a method called createParser that returns its TreeNode4 rootNode. The base class, though, declares createContext as the abstract root accessor. The base now types createContext as Object so that the plant-hierarchy loaders can return a TreeNode4. My plan is to rename the override to createContext and keep TreeNode4 as the return type. That is a legal covariant override, and it lets generic callers reach the root while the loader's own code keeps the precise type.

Reporting is the second problem. Every warn, info and log call in the load path goes through getEventRecord(). The same object is passed into FileDetector.readHeader, buildTree, updateProgress, processEntry and FileNode.readLegacy. AbstractSceneLoader now holds a non-null reporter of type ImportResult, which falls back to DefaultLogger.INSTANCE, and exposes it through getReporter(). I will route all of these calls through getReporter(). Keeping a second channel next to the base reporter would let this loader's messages drift away from the ones the import job collects. I still need to check that the helper methods accept ImportResult where they currently take the event record's type.

Third, the loader stores the header's source path in pathSuffix and the name parsed from the header key in pathLabel. The base class already has sourcePath and a resourceName that its getter returns. So the base accessors never see what this loader parses. I will write into the inherited fields and drop the local ones. That means readEntryInfo, processEntry, readLegacy and the FileMerger setup all read sourcePath and resourceName. FileMerger's own fields keep their names pathSuffix and pathLabel, and only the values assigned to them change source. I can't fully rename them without touching FileMerger, which is outside this change.

The world-matrix argument to processEntry and readLegacy currently comes from a local importWorldMatrix field. I will replace it with this.getOwner(), which is probably the inherited accessor for the same information. I need to confirm that getOwner() returns the type those methods expect and that it is set by the time load runs. If it is not, entities could be placed wrongly without any error.

There are a few edge cases. The header lookup passes null as the default, so sourcePath can become null even though the base initialises it to "". A null pathSuffix could already come from the same lookup, so behaviour should stay the same, but it is worth keeping in mind. resourceName is only overwritten when the stringTable[11] key appears with exactly two split parts. Otherwise it keeps the base value, which is worth checking for loader reuse. The early returns for a missing context or a failed App.canImport check must still warn through the reporter before they return null.

For tests, I want to confirm four things. First, createContext returns the same rootNode instance. Second, the warnings for a null options.context and for a refused import reach the reporter passed to the constructor. Third, after load, the base getters return the header's path and the parsed resource name, and the merger receives the same values when it is created. Fourth, the entry count and error count are logged to the reporter for both the counted-stream path (LZMA) and the uncounted one.